The advance details screen in the profile module no longer matches the APIs around it and does not build. Its view model now publishes a result wrapper holding a prepared, localized screen state, not the raw request, and the injector, error view, adapter and base fragment have all changed shape. The screen should build again and show the advance number, the amount as the view model formats it for the current language, and the list of detail rows, which it never shows today. Back and retry should go through the view model, and the screen should report its own analytics name.

Today the fragment injects a LocaleManager into a field oddly called coordinator, through ProfileFragmentInjectorHolder.from(this).inject(this). It observes viewModel.advancesState as LiveData and reads it.request.id and it.request.amount.formatMoney() straight off the raw request. The toolbar calls finish() directly, and the error view is set up with an action argument. The recycler gets an OperationDetailsAdapter built with three arguments. The detailsView is never given any rows, so the loan detail entries the view model builds are never shown.

The cause is on the view model side. AdvanceDetailsViewModel now builds an AdvanceDetailsInfo whose amount is already a string from formatPriceWithUnit, using multiLanguage.getLanguage(). It takes the Russian mapper when the language is RussianLanguage and the Europe mapper for every other language. Its list holds rows such as HintMessage. advancesState now looks like a Flow, since the fragment has to call asLiveData() on it, and it carries a result type whose Success case wraps that state. So the fragment should stop formatting money itself and show what the view model hands over. I unwrap with a safe cast to UiResult.Success and return from the observer on anything else. Then I set advanceAmount from state.amount and pass state.list.filterNotNull() to detailsView.setItems. The filter is there because the list element type probably allows nulls from the entry factory. I still need to check where loading and error results get drawn, because this observer now ignores them.

For the title I use navArgs.advanceId rather than anything from the state. It is the same id we passed in SelectAdvance, so "#42" plus the prefix string still comes out for id 42, and it no longer depends on the response's shape. Back now sends AdvanceDetailsViewModel.Action.Back instead of calling finish(). That keeps navigation in the view model, next to the other effects, but I have to confirm the effects observer turns Back into a real exit. Otherwise the button does nothing.

Several parts only follow renamed or moved APIs, and I keep their behaviour the same. The injector becomes ProfileFragmentInjectorHolder.INSTANCE.get(this).injectAdvanceDetails(this), still called before super.onCreate as the comment requires. The injected type becomes AdvanceEffectHandler, which is what this screen actually coordinates with; a LocaleManager never made sense there. ErrorStateView.setup now takes buttonType = ButtonType.REPEAT, and retry still sends the same SelectAdvance action. OperationDetailsAdapter now comes from ui.operations and takes the detailsView in place of the null and false. The itemClicks cast further down still depends on the adapter being that class, so the comment stays true. The view binding property now takes a lambda that binds requireView(), and the base class wants a screenName, which I set to "advance_details".

On the view model side, the Flow-to-LiveData change goes with a few other edits. DateFormatter becomes the threeten DateTimeFormatter and FileResponse moves to the files package, whose stream is now a property. ItemType gains None, Url and File(path), so the when over document types needs an else branch to stay exhaustive. I should check that file clicks still reach the File case as intended.

A test should pin down that a Success state sets the amount text exactly as the view model formatted it and passes the non-null rows to detailsView. It should check that a non-Success result leaves both views untouched, and that id 42 gives a title of "#42" followed by the prefix text. It should also check that retry sends SelectAdvance with the nav argument id, and that the toolbar sends Back instead of finishing the activity directly.